Right-clicking with the entity gun can fire twice, because the interact event is delivered once for the main hand and once for the off hand. One click should fire exactly one shot, using the main-hand item. The test suite needs to keep building and passing against this behaviour.

Right now `EntityShotListener.onInteract` looks only at the action. Any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK goes ahead and reads `getItemInMainHand()`. Bukkit raises `PlayerInteractEvent` separately for each hand, so the off-hand event also passes the check and fires from the main-hand item a second time. The obvious fix is to also require `event.getHand() == EquipmentSlot.HAND`. I prefer that to checking the off-hand item, because the listener already works from the main hand and the off-hand event is just a duplicate. Left clicks stay ignored as before.

The test fake's `PlayerInteractEvent` probably needs a constructor that takes the hand, and maybe other test files do too. So `clicksThatFireNothing` now passes `EquipmentSlot.HAND` with LEFT_CLICK_AIR, and it should still show that a left click fires nothing. It would also be worth pinning down that a right click tagged OFF_HAND does not fire.